The easy-connection button on the device add/edit screen opens the ZXing barcode scanner. That ties the screen to the scanner library, and the project is moving to a build and test setup where that library should not be needed. The button should open the app's own easy-connection screen instead. It must receive the same current device values and send its answer back the same way, so the existing result handling keeps working.

Right now the click handler for device_info_easy_connection hides the soft keyboard if something has focus. It then builds an Intent for com.google.zxing.client.android.CaptureActivity and puts the current easy-connection ID under "Unique_ID" and the hostname under "Unique_hostname". According to the comment, the answer comes back in onActivityResult under request code 1001. The scanner import is the only thing in this class that needs the ZXing library. I point the Intent at SimpleConnectorActivity, which lives in the same package and so needs no import, and I drop the CaptureActivity import. I keep the keyboard hiding, the extras and the request code exactly as they are, so the rest of onActivityResult does not move. I don't rewrite the result handling, because the contract is already expressed through those extras. I still need to check that SimpleConnectorActivity reads the same extra keys and returns a result shape onActivityResult accepts. I also need to check that it is declared in the manifest.

I'll also add an explicit (View) cast on findViewById(R.id.device_info) in the popup's showAtLocation call. That keeps the argument type unambiguous whichever SDK the code compiles against. The comments get updated so they no longer mention the scanner. A Robolectric test should click the easy-connection button and assert two things: the next started activity's component is SimpleConnectorActivity, and it carries the current Unique_ID and Unique_hostname values.